When the feeding widget restores a saved timer for the selected profile, it reads the saved values through tracker accessors whose names do not say what they return. A value stored as a timer's start is fetched by a method named "elapsed", a paused reading by one named "base", and left or right breast and bottle values by vague "state" names. The tracker accessors are being given clearer names across the app, and the widget restore must follow them. It has to keep restoring exactly the same buttons, chronometers and per-widget state as it does today.

Today the restore path in FeedingWidgetUpdater reads the "widget_selected_profile" preference for the widget and asks feedingWidgetHelper.trackerUtils for the feeding mode of that profile. Mode 0 shows the idle buttons, 1 restores the left timer, 2 the right, 3 both sides, and 4 the bottle timer. Any other mode leaves the views as updateWidgetViews set them. Each branch then pulls per-side or bottle values from trackerUtils and copies them into the static maps on FeedingWidgetHelper, such as leftSideSelected, leftTimerStart, leftPausedElapsed, bottleSelected, bottleTimerStart and bottlePausedElapsed. It then sets the chronometer and the pause or resume label.

The trouble is the accessor names, not the flow. getLeftElapsed and getRightElapsed feed leftTimerStart and rightTimerStart, and getBottleElapsed feeds bottleTimerStart, so "elapsed" misdescribes a start value. getLeftBase, getRightBase and getBottleBase supply the paused reading stored in the PausedElapsed maps. getLeftState, getRightState and getBottleState give the per-side and bottle integers that the branches test against 1 and 2. getFeedingMode names the same stored value that other screens read. The tracker utility is taking a consistent vocabulary, and this file has to call the new names: getFeedingState, getLeftBreastCount and getRightBreastCount, getLeftBreastStart and getRightBreastStart, getLeftBreastDuration and getRightBreastDuration, and getBottleCount, getBottleStart and getBottleDuration. Why the per-side integers are called counts when the code uses them like states is unclear to me from this file alone. I only follow the utility's naming here and leave the comparisons as they are.

I could keep the old names as thin aliases so this file need not change. But then two sets of names would mean the same thing, and the misleading ones would stay in use. Switching each call site keeps one spelling. The logic stays the same: the mode numbers, the map keys, the feedingWidgetState values 1 and 2, and the chronometer calls with their running flags. Only the accessor each value comes from gets a new name, and each new method must return exactly what its old counterpart did.

There are edge cases to preserve. In mode 3 there is a mixed case where one side is paused and the other runs: the left reading goes into leftPausedElapsed with a resume label, while the right duration drives a running chronometer with a pause label. The reverse holds when leftSide is 1 and rightSide is 2. In the single-side and bottle branches, the paused branch and the running branch read different values, and only the running branch's duration call changes name here. A profile with no saved state should still come back as mode 0, or as a mode outside 0 to 4, and fall through as before.

Other callers have to move at the same time. The baby spinner listener reads the feeding state from its timerStore under a timer-state name, and that should become getFeedingState as well. Any other screen or service still calling the removed names will fail to compile, so I will search the whole project for each old accessor before I finish. Related renames elsewhere, such as the sleep adapter and the clock-time parser, are separate and need no action in this file.

A test should save, for one profile, each mode from 0 to 4 along with running and paused side or bottle values. It should then run the widget restore and assert the same map entries, chronometer base, running flag and button labels as before. It should also check that a widget bound to a different profile reads only its own profile's values.